Layout code across the app converts dp to pixels through a helper called `i_2.c`, imported from the utilcode package. The name says nothing about what it does, so sizing code like the confession header's heights and margins is hard to read and review. These calls should go through the library's clearly named dp-to-px utility, and every height, width and margin must come out the same as today.

In `ConfessionTopBinder`, the binder sizes the card by `isDoubleConfess`. `confessLayout` gets 153f or 117f, `contentShapeLayout` gets 88f or 60f, and the bottom margin is 9f or 6f. Each value passes through `i_2.c` before it is written into the layout params, and the params are assigned back so a new layout is requested. What `i_2`, `d_2` and `x_2` stand for is unclear from their names. From how they are used, `i_2.c` clearly takes a dp float and returns an int pixel value. I plan to replace it with `ConvertUtils.dp2px` from the same package. I considered wrapping `i_2.c` in a local extension, but that would only hide the unclear name behind another layer. The library already has a well-known, self-describing call, so I use that.

This is a rename, so behaviour has to stay put. I still need to check that `dp2px` rounds the same way `i_2.c` does. A one-pixel difference could shift these fixed-height cards. The same swap has to happen everywhere `i_2` is imported, including `SuitPreviewAdapter`, `ImgIndicator`, `SquareChildCommentViewDelegateDialog` and the botc fragment. The fragment also moves `d_2.b()` and `x_2.c()` to `BarUtils.getStatusBarHeight()` and `ScreenUtils.getScreenHeight()`, and its comments that quote the old calls need updating. A test should pin the pixel heights and margins of both confession variants at a known density.